The API request classes (subscribe pack, login flows, report, sync, categories and others) still look up their "something wrong" and "no internet connection" messages through AppResources.string. These string lookups should move over to ResourceIds.string, so that all network error messages get their resource IDs from one consistent place.

RequestForSubscribePack sends a subscribe call. When the response is not successful, it passes the localized something_wrong text and response.code() to onSubscribeError, then calls ErrorCodeHandle.errorCodeAction. On failure, an IOException produces the no_internet_connection text with code 0. Any other throwable passes t.getMessage() with code 0, and that message may be null. Both message IDs are read from AppResources.string. The work here is to point those two lookups at ResourceIds.string. The callback order, the codes and the IOException branch all stay as they are. The same swap applies to the email, phone and Google login requests, the report request, sync and categories, and probably to further request classes.

I am adding the ResourceIds import and keeping the AppResources import for now. Other uses in the file may still need it, and that needs a look before anyone removes it. I still need to confirm that ResourceIds.string exposes both something_wrong and no_internet_connection and that they resolve to the same strings as before. A test should check that an unsuccessful response still delivers the something_wrong text together with the HTTP code, and that an IOException still delivers the no-connection text with code 0.